The account screens keep the user's password as typed. Registration writes it to the user's data record, and the same plain value ends up in the local preferences. The account settings screen checks the current password by comparing it directly to that stored value. We want to keep only a hash of the password, in both places. Checking the current password, changing it and signing in must still work. Separately, the email check on registration and account settings rejects ordinary addresses whose domain has a subdomain, digits, a hyphen or capital letters. Such addresses should be accepted.

In the save handler for account settings, the current password check uses password.equals(fragment.userPassword). The re-authentication credential is then built from the stored fragment.userPassword, not from what the user typed. Registration writes activity.extraText2 straight into userPassword. The email pattern in both places is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so an address like Ali2@Mail-1.example.com fails even though it is valid. The tests in this class encode the old behaviour. They expect "secret1", "secret2" and "secret3" to appear verbatim in the data record and in preferences.

Once only a hash is stored, the settings screen can no longer pass the stored value into the credential. It has to use the password just typed and verified. The equality check also becomes a match against the hash. I widen the domain of the email pattern to allow uppercase letters, digits, dots and hyphens, and its last label to allow uppercase letters, digits and hyphens. That is a small change, and both screens keep the same validation shape. The hash carries a salt, so tests cannot predict the stored string. They can only check two things: the stored value differs from the password, and it matches it. I add a shared assertion to the test helpers for this. The account seeding helper also has to store a hash, or every seeded login would break.

In this class, the short-new-password case must show the stored value is still a hash of "secret1". The email-change case uses the mixed address and checks it lands in the data record and in preferences exactly as typed, capitals included. For the password changes, I assert the data record holds a hash of the new password. I compare preferences against the data record rather than a literal, because the salt makes each hash different. The sign-in checks afterwards confirm that the old address and old passwords are refused and only the final pair works.

Other paths still need a look. Sign-in copies userPassword into preferences, and the registration flow test now expects the hash there too. Any other place that compares or forwards the stored password probably needs the same treatment.